The random-string helper in MsgIdGeneratorKt, which generateMsgId relies on, calls its collection, range, random and string-joining helpers through classes with short, unclear names such as s_2, l_2, c_2, f_2, x_2 and me.c_2.T. Nobody can tell from reading it what each call does, so it is hard to review or maintain. It should use the standard Kotlin library calls under their real names, like the rest of the code being updated. The output must not change: ten characters, each drawn from A–Z, a–z and 0–9.

Today generateRandomString builds a character list by joining three ranges with s_2.B and s_2.C. It walks a range built with f_2(1, 10), and for each step it draws an index with me.c_2.T.d(0, characters.size()). It maps those indices to characters and joins them with s_2.z, passing a trailing mask value of 62. The range bounds 'A'..'Z', 'a'..'z', '0'..'9' and 1..10 tell me what the code means, but the call names don't. The same unclear helpers show up in other classes that are being moved to kotlin.collections, kotlin.text and friends at the same time.

I'll switch each call to the matching library call: CharRange and CollectionsKt.plus for the alphabet, IntRange for the count, CollectionsKt.collectionSizeOrDefault for sizing the lists, IntIterator.nextInt for stepping, and Random.Default.nextInt for the index. For the join, the old call leaned on a defaults mask. Calling joinToString with every argument spelled out (empty separator, prefix and postfix, limit -1, "..." truncation, no transform) keeps what I take the defaults to be, without depending on the mask. Random.Default.nextInt's upper bound is exclusive, so characters.size() never goes out of range. I assume the old call behaved the same way and will confirm that. The loop comment about the unused element value still holds.

A test should check that the result is always ten characters long and that every character is an ASCII letter or digit. It should also run many calls to show that more than one result comes back. Any other callers of these helpers probably need the same treatment and still need a look.